The register screen sizes its fields and its terms-and-conditions label using the screen height where it should use the width. On non-square screens, the fields and the wrapped terms text come out too wide or too narrow. Both should be sized from the actual screen width.

In this screen, sizeCtrlWidth is computed as 80% of this.screenHeight. The terms TextLabel wraps to this.screenHeight minus 10. The comment next to it talks about width, and the icon offset logic treats the value as a horizontal measure, so the wrong field is being read. The code seems to have been written on the old assumption that ScreenManager stores the width in screenHeight and the height in screenWidth. That swap is being undone across the project: CenteredDialog, PhotoCaptureScreen, TransferProgress, TextLabel2 and others now read screenWidth for horizontal values and screenHeight for vertical ones. Once that happens, this file has to follow, or it will silently break.

So I'll read screenWidth for both the control width and the label wrap width. I'm not adding a local swap, because that would keep the confusion alive. The check on Screen.height > 280 already reads a real height and stays as it is. Any remaining screenHeight uses that mean width, probably elsewhere in the screen, still need a look. A test on a portrait display should check that the fields take 80% of the width, or 93% of the tab icon's width when the icon exists, and that the label wraps to the width minus 10.